The update-booking screen's data provider has fallen out of step with the code around it. The coroutine launch helper, the update-booking manager, the error-banner helper, the API error codes and the booking model have all moved on, so the search flow no longer matches what it calls. The mileage check also compares against the wrong booking field. Separately, there is no way to send the user's modifications from this screen. Confirming should lead to the DVLA step or the confirmation screen, or surface the error. The search flow's behaviour must stay as it is while it is brought back in line.

Today `search` launches its work through `safeLaunch` using the parameter names `launch`, `error` and `dispatcher`. It calls `updateBookingManager.searchWithModifications(modified = false)`, tests flight details through an `isFlightInformationEmpty()` extension on `flightInformations`, and calls `backupState()` on the manager after a successful search. When there are no options, it redraws the options view only if the manager's mileage is set and differs from `booking.mileage`. On the error path it passes `listener` to `showErrorBannerFromResource`, navigates with `activity.showFragment` on a `ContainerActivity`, and matches an expired snapshot with `APIException.CODE_SNAPSHOT_EXPIRED`. Each of these names now disagrees with the code it calls. I want to bring them in line without changing what the flow does.

The launch helper now takes `callback`, `onError` and `context`, so I rename the three arguments and keep `Dispatchers.Main`. The manager's search flag is now `allowRecovery`, and I pass `false` to it where `modified = false` was passed before. I still need to confirm in the manager that "no recovery" is the right reading of the old `false`. The flight-information check becomes a plain `isFlightInformationEmpty(...)` call on the same object. The banner's click listener argument is now `extraClickListener`, and it still gets the same `BookingUpdateClickListener.Dissmiss`. The expired-snapshot code is `SEARCH_SNAPSHOT_EXPIRED`, and the branch under it stays as it is.

There are two changes where behaviour could shift, and I want them to be deliberate. The first is dropping the `backupState()` call. I am relying on the manager now keeping the state it needs for `restoreState` once a search succeeds. If I called it here as well, the saved state would be written twice, or at a slightly different moment. I leave a short comment so no one adds the call back. I should still check in the manager that this saving happens on every successful search. The second is the mileage comparison. The booking's distance now lives in `packageDistance`, so comparing against `mileage` would be wrong or would no longer compile. The null check on the manager's mileage stays in place.

For the detail-screen fallback, I keep the `ContainerActivity` cast as the condition and keep `prepareBookingDetailNavigation()`. The navigation itself goes through `presenter?.openFragment` instead of calling the activity directly. If the cast fails, `onBackPressed()` still runs.

Confirming modifications is new work. I could write the whole request and its navigation inline in another large `safeLaunch` block, as `search` does. That block is already long, though, and the confirm path needs its own branching: the DVLA step, the confirmation screen, or an error. So I keep the entry point thin and hand the success path and the error path to two small collaborators that receive this provider. They probably need `configurationLoader`, so I make it non-private. It should run on `Dispatchers.Main` like the search does. The `booking` and `searchResult` parameters are accepted even though the collaborators read state from the provider. I should check that this is intended and not an oversight.

Tests should pin down several things. A successful search must not call `backupState` from the provider, and a later restore should still work. The options view must redraw only when the mileage is non-null and differs from `packageDistance`. An `APIException` carrying `SEARCH_SNAPSHOT_EXPIRED` must take the reload-banner path. A network error must still show the dismissable banner. Without a `ContainerActivity`, the flow must fall back to back-press. Confirming modifications must route success to the DVLA or confirmation navigation and route failures to the error handler.